Hashtags in a moment card's caption are not tappable. When a caption is rendered from its markdown, the hashtags look like plain text and tapping one does nothing. Tapping a hashtag such as "#goals" in a card should open that hashtag's feed, just as it does elsewhere. The markdown formatting must stay intact, and the tappable range must cover exactly the hashtag text the user sees.

In populateFooter I currently run OZUtils.extractHashtags on the raw caption and build a SpannableString with an OZClickableSpan for each range. Then I pass String.valueOf(str) to OZUtils.setMarkdownText. That conversion throws away every span, so the clickable hashtags never reach the TextView. Even if the spans survived, the offsets would be wrong. They come from the raw caption, and markdown rendering can add or remove characters, so a range taken from the source would not line up with the displayed text.

So I reverse the order. I render the markdown into footerCaptionText first, with the caption as fallback. Then I extract hashtags from getText().toString(), which is the text as shown. I build the SpannableString from the rendered CharSequence, not from a plain string, so whatever styling the markdown produced probably carries over. I then set it back with setText and keep LinkMovementMethod. The caption must still be non-null, because it is both the fallback and the isEmpty check. setMarkdownText now runs before that check, so for an empty caption I should confirm the else branch still hides the view. The javadoc needs updating to match. A test should load a card captioned "Goal! #derby #goals" and assert there are exactly two OZClickableSpans. It should check that the second covers "#goals", then click it and verify that the hashtag screen opens with that title and its tagged moments.